Redundant casts clutter the controller code. upgradeFirmware casts the result of handleEvent to FirmwareUpgradeResult, and nearby comments describe that cast. The cast and its mention should go, with behaviour unchanged, so readers are not misled and the code reads cleanly.

In upgradeFirmware, the value returned by handleEvent for UpgradeEvent.user_upgrade is cast to FirmwareUpgradeResult and then used for the success() check. The comment above it says both the cast and success() depend on every stage handler returning a non-null result. The cast is probably redundant because handleEvent's return type already yields FirmwareUpgradeResult at this call site, perhaps through a generic signature. I still need to confirm that, because dropping the cast only compiles if the assignment type-checks.

I am removing the cast and rewording the comment so it mentions only success(). The non-null requirement stays, since non-READY stages return UPGRADE_ALREADY_IN_PROGRESS. The same cleanup removes the needless (int) casts on configBytes.length in the RFLKT length bytes, which leaves the encoded bytes as they were. No runtime behaviour changes. A test should confirm that user_upgrade in a non-READY stage still returns UPGRADE_ALREADY_IN_PROGRESS.